The personal-info screen's data binding implementation no longer builds. It refers to view fields, binding properties, setter names, dialog listener classes, a text-watcher call and an HTML label helper that do not match the names and signatures the rest of the module now uses. Until it compiles, the personal-info step of doctor verification cannot be built or run. The class should line up with the current binding base class, listeners and helpers. Behaviour must stay the same: two-way text binding for the five fields, the upload and speciality click handlers, and the HTML labels.

Right now the implementation talks to its views through descriptive names such as editTextEmailHeader, editTextFirstNameHeader, textSpecialityHeader, textUploadImage and textGenderHeader. It stores its variables in `observable` and `handler`, overrides `setObservable` and `setHandler`, and builds `UploadImageDialogListener` and `SpecialityDialogListener` for the click paths. In `f()` it calls `TextViewBindingAdapter.setTextWatcher` with three arguments and `MiscHelpers.setHtmlText` for the four labels. None of these names agree with the surrounding code any more, so the class fails to compile. The base binding it extends probably exposes positional view names (firstEditText … fourthEditText, firstTextView … sixthTextView) and the `mPersonalInfoObservable` / `mPersonalInfoFragment` fields. I still need to check that against the base class before relying on it.

I could rename things on the other side, in the base binding, the listeners and the helper, so that this file stays as it is. That would spread the breakage to every other caller of those names, and the sibling fragments and listeners are being aligned to the current names, not the old ones. So I'll adapt this one class. The setter overrides become `setPersonalInfoObservable` and `setPersonalInfoFragment`, and the fields they write are the ones the click callback and `f()` read.

The real risk is wiring a field to the wrong view. The super constructor call passes the `objects` array in a fixed order, and I'm leaving that call untouched. The renaming has to follow the same slots: email to firstEditText, first name to secondEditText, last name to thirdEditText, mobile to fourthEditText, speciality to firstTextView, and upload to secondTextView. The four HTML labels go to thirdTextView through sixthTextView, in the order first name, gender, last name, speciality. I'll apply that mapping the same way in four places: the constructor's tag resets, the inverse listeners, the `setText` blocks and the full-rebind block. The doc comments on the inverse listeners and on `_internalCallbackOnClick` name the views too, so they get the new names as well.

Two call sites change shape as well as name. The text watcher call has to match the adapter signature that takes before, on and after listeners plus the inverse-binding listener, so I pass three nulls and then the listener. The label helper is now `setHtmlStringResource`, which I'm assuming takes the same view, string resource and view triple. That needs a glance at MiscHelpers to confirm.

Everything else stays as it is. The dirty-flag masks stay 0x91, 0x85, 0x89, 0xa1 and 0xc1 for the text fields, 0x80 for the one-time listener attachment and 0x02 for the handler. The property ids 453 and 152 in `notifyPropertyChanged` don't change. The null checks stay, so an edit with no observable is dropped and a click with no fragment does nothing. The speciality picker still opens only when `lazyAdapter` has entries, and entries with null names are still filtered out. Callers that used `setObservable` or `setHandler` on this binding will probably need to move to the new setter names, and I should search the fragment for those calls.

For verification, the main thing is that the project compiles. Beyond that, a binding test should set a personal-info observable and check that each of the five values lands in the right view. Typing into each edit text should write back to the matching property: email, first name, last name, mobile and speciality. A click on secondTextView should open the file selection dialog, and a click on firstTextView should open the speciality dialog only when the adapter list is non-empty. The four labels should render their HTML resources.